The generated GraphQL adapters use several differently named shared fields for the plain GraphQL String scalar, including liteCodec and liteAdapter. They should all go through one clearly named String adapter, so the scalar handling reads the same everywhere and is easy to find.

In PromotionTvTentpoleAdapter, the "__typename" field is written through SerializerRegistry.liteCodec.write and read back through SerializerRegistry.liteCodec.read, then cast to String. Other adapters reach the same String scalar through other fields. TextDataSerializer uses liteAdapter. RevisionIdSerializer calls liteCodec.decode. InstanceCodec holds a CodecRegistry-typed codec. None of these names says the field only handles a JSON string. I am giving the registry one field, STRING, backed by a StringAdapter. Its read returns reader.nextString() and its write calls writer.value on the cast String. I am not keeping the old fields as aliases, because that would keep the confusing names alive.

StringAdapter does not deal with JSON null; the caller must. Here, typename is read only after the existing early-return path. Write runs on a non-null tentpole whose typename is probably non-null, but that still needs a look. Every remaining liteCodec and liteAdapter reference has to move over too, including the decode call and the CodecRegistry local types. A test should round-trip a tentpole, with and without a card, and confirm "__typename" comes back unchanged.